Both text field composables in CollectionUtils still allocate and remember a default "do nothing" layout callback while they resolve their defaults. The callback is never used, because the caller's onTextLayout is always taken. This costs a slot in the composition and an object on first composition for no effect, and the code and comments are misleading about what the defaults step does. Resolving defaults should simply take the caller's arguments, with the same resulting behaviour and no unused remembered value.

In both text field functions, the defaults block branches on whether bit 0 of changedFlags is set and defaults are still valid. If so, it calls skipToGroupEnd. Otherwise it reads rememberedValue and, on the empty marker, stores a new DefaultLambdas (kind 4 in the first function, kind 5 in the second). Both branches then assign the same values. layoutCallback is always onTextLayout. In the first function, transform is always visualTransformation and flags is always dirty2 & 0x8fffffff. So the remembered lambda is written but never read. The only reason given is keeping the slot layout stable across recompositions. That does not hold up: the skip path passes over the whole defaults group, so nothing depends on that slot being there.

I will keep only the conditional skipToGroupEnd and move the shared assignments after it, so they run once whatever the branch. This is better than keeping the remember "for layout stability": it removes an allocation, a slot write and a duplicated set of assignments. It also makes the comment true, since the arguments are taken as passed either way. The mask on dirty2 and the endDefaults call stay as they are. The later rememberedState lookup does too, so only the defaults group itself loses a slot. The empty local is still needed in the second function for that lookup.

Kinds 4 and 5 of DefaultLambdas become ordinary "do nothing" kinds. I am updating its doc comment so that only kind 20 is described specially. Other places that construct kind 4 or 5, or rely on them, still need a look. A test should compose each text field with defaults valid and with defaults invalid. It should check that the caller's onTextLayout and visualTransformation are the ones used, and that recomposition with unchanged arguments still skips correctly.